The Robolectric tests for the catalogue screens borrow helpers from each other. Several test classes import the `text` helper from CatalogueHomeTest. CatalogueCityTest reaches into CatalogueListsTest for row counting. CatalogueFilterTest reaches in for scrolling. Every test that checks an outgoing intent repeats the same two lines to fetch it and check its target class. This couples unrelated test classes and adds noise. The common test-support code should live in one shared place, and the repeated steps should shrink to single calls, so each test reads as what it checks, with no change to what it checks.

Right now CatalogueCityTest statically imports `text` from CatalogueHomeTest. For views inside an activity it passes `getWindow().getDecorView()` to `text`. When a click starts a screen, it pulls the intent with `shadowOf(activity).getNextStartedActivity()` and then asserts that the component class name equals the expected activity's name. It does this twice: once for DesCityActivity from the home tile and once for DetailsActivity from the product list. At the end it casts `R.id.LV_pro` to a fully qualified PullToRefreshListView two separate times, and it calls `CatalogueListsTest.rows` to wait for one row. One test class depending on another's static helpers is the coupling I want gone.

The tests already share a Host class with `start`, `follow`, `waitFor`, `pull` and `pass`, so that is where these helpers belong. I will give Host a `text` that accepts either a view or an activity, probably by using the decor view when given an activity. I will add `rows` and `scroll`, moved out of CatalogueListsTest unchanged in behaviour. I will also add a `next(activity, type)` that fetches the next started intent, asserts its class, and returns it. The tests still need the intent for its extras, so returning it keeps them to one line.

In this file the import switches to `Host.text`. Both intent checks become `Host.next` calls. The title check passes the DesCityActivity directly. The food list gets cast once into a local `foods` with a proper import, and the `getRefreshableView` call now comes after the wait, which only changes ordering. The same sweep covers the other Catalogue tests. CatalogueFilterTest drops its `request` field and its private `rows`, and `open`/`back` go through `Host.follow` and a new `Host.handBack`. The remaining callers of `CatalogueHomeTest.text`, and whether anything else still references the removed helpers, still need a look.

One edge case matters here. `Host.next` must fail with a clear assertion if no activity was started, rather than throwing a null-pointer error on `getComponent()`. The old code would have thrown the NPE, so the new helper may need an explicit null check to fail cleanly. After the change every assertion should keep its exact values: cityId 22 and 墨尔本, productId 201 with product_cate 2, the 悉尼 title, and the one-row 悉尼鱼市海鲜大餐 result. The test suite passing unchanged is the proof that behaviour is preserved.